When a note is deleted from the notes list by its id, any leftover ad or recommendation placeholder entry at the top, one with an empty id, is meant to be cleared as well. Today it stays in the list, so a stray placeholder row can remain after the last real note goes. This adapter also needs to compile against the note model's accessors as they now are.

In `remove(noteId)` I find the matching model and remove it. Then, when the list is non-empty and its first entry has an empty `id1`, the code calls `remove(model)` again. That object is already gone, so the call does nothing and the placeholder at index 0 survives. The intent, judging by the comment and by `removeByIndex`, is to drop that first entry, so the fix is `removeAt(0)`. I am not adding a second search for "the entry with an empty id". Index 0 is exactly what the condition checks, and removing it keeps this path consistent with `removeByIndex`.

One difference needs a look. `remove` triggers on `size >= 1`, while `removeByIndex` triggers on `size == 1`. I am leaving both conditions as they are. The model's accessors are now called as functions elsewhere, for example `isLike()`, `isVideo()` and `isImage()` in the detail adapter. So this file switches to `getId1()` and to `status.isAgree()`. Remaining uses across the project probably need the same update. A test should delete the only real note from a list that starts with an empty-id entry and assert that the list ends up empty and `onEmpty` fires.